The speed-cue naming in the video player is misleading. The field currently called `isFullSpeed` holds whether a cue has already been displayed, not anything about speed. The list field on `VideoAndSpeedCue` is vaguely named `timeSpeedCue`. Rename both so that readers understand the overlay state correctly.

In `VideoPlayerViewModel`, each `SpeedCue` is built with `isFullSpeed = false` next to the timestamp, speed, fps and fade-frame values. Probably that flag is later set to true once the cue's overlay has appeared, so it tracks display state, not speed. Its current name suggests it is about the speed value, which hides that. The `VideoAndSpeedCue` constructor takes the cue list through the named argument `timeSpeedCue`, which reads like a single cue rather than a list. I'm renaming the flag to `hasBeenShown` and the list property to `speedCueList`. A rename is enough here; there is no logic to change.

Both names are declared in the data classes, which need editing alongside this file. Every other reader or writer also needs updating, such as `copy(isFullSpeed = ...)` calls or `.timeSpeedCue` accesses in the overlay or composables. That still needs a search. Because the other `VideoAndSpeedCue` arguments are positional, the parameter order must stay unchanged. Behaviour should not change, so existing tests only need the new names. A test that checks a cue is flagged as shown after its fade window would cover the renamed flag.